In the friend detail sheet, tapping "send message" and then closing the sheet before the lookup finishes still opens a chat a moment later. Once the sheet is closed, a late answer should open nothing, because the user has already backed out.

When bSendMessage is tapped, FriendsDetailDialog starts asynchronous Firestore queries. One is a get limited to one result. The other uses whereArrayContainsAny on "members" to find rooms. Their success listeners go on to open either the shared room or a new chat. Nothing checks whether the dialog is still attached when the result comes back. So if the user dismisses the sheet with bDismisDialog in the meantime, the listener still runs against a fragment that is gone and opens a chat the user no longer wants. It may also touch a context the fragment no longer has.

The smallest fix is to return early from each success listener when isAdded is false. I could instead cancel the tasks or tie the listeners to a lifecycle owner. But a plain Task from get() has no cancellation here, so the guard is simpler and enough. Both listeners need the guard, since either can be the one whose result arrives after dismissal. The test should click send and then dismiss before going idle, assert that no ChatActivity intent follows, and still check that the normal send path opens the chat.